The tomorrow sign-in balance dialog does not build or work against the current shared code. Its constructor hands a null context to the base popup, so the dialog has no activity to attach to. Its calendar-reminder result handling and toast calls use the old API shapes, and its VIP ad check calls an outdated helper. The dialog should be constructed from a real context, keep the activity it was opened from, and show the calendar toasts. VIP users should see no bottom ad. It should match the sibling sign-in and payment dialogs.

Right now MyTomorrowSignBalanceDialog has an empty protected constructor that passes null to BaseFullPopupView. Its activity field starts as null, and I don't see anything in the shown lines that sets it. The calendar result handler checks isShowing and event.isSuccess, and then calls ToastUtils.showToast(activity, …) from the walk utils package. The bottom ad is hidden when AppConstants.hasInvestor() is true. Those references probably no longer line up with the shared modules. The sibling dialogs, MyTodaySignBalanceDialog and AutoCloseMakePaymentDialog, are being moved to a context constructor and to AppConstants.isVipUser(), so this one should follow the same pattern.

I will take a Context in the constructor and pass it to BaseFullPopupView. I will set activity with a safe cast, context as? Activity, instead of a hard cast. That way a non-activity context gives a null activity rather than a crash. A null activity may still reach SignCalendarUtils().addToCalendar on the retry path, which needs a look. The toast moves to the common ToastUtils, whose showToast takes only the message, so the activity argument goes away. In onCalendarRemindEvent I switch to isShow() and to the event's open field, which I'm assuming is how CalendarRemindEvent now reports a successful add. On success the dialog shows "明日再来" and the icon dismisses with 1. On failure it shows "提醒我" and the icon retries the calendar add. Neither path changes. The ad container is still set to INVISIBLE rather than GONE for VIP users.

Every caller that built this dialog without arguments now has to pass a context. I need to find those callers in the project. A test should pin down three things. A success event while the dialog is shown sets the text to "明日再来". A failure event sets it to "提醒我". An event that arrives while the dialog is not shown changes nothing. A VIP user should leave the ad container invisible.